The notification settings screen works, but the view interface's setter names do not match the switches they control. The email setter drives the marketing (Braze) switch, the marketing setter drives the SMS switch, the SMS setter drives the push switch, and the push "enabled" setter locks the marketing switch. Each name should say which preference it shows, so no one wires a state to the wrong toggle. What users see must stay exactly as it is.

Right now `NotificationsActivity` has `setEmailChecked` driving `firstSwitch`, and that is the switch whose state the presenter fills from the Braze push subscription. `setMarketingChecked` drives `thirdSwitch`, which calls `onSmsToggled`. `setSmsChecked` drives `secondSwitch`, which calls `onPushToggled`. `setPushEnabled` enables `firstSwitch`. The on-screen behaviour is correct. Only the names are crossed, and a comment even has to warn that the binding is crossed. I could instead rewire each setter to the switch its current name implies. That would move states onto the wrong switches, so I'll keep every binding and rename the methods to fit their switches. `setEmailChecked` becomes `setMarketingChecked`, the old marketing setter becomes `setSmsChecked`, the old SMS setter becomes `setPushChecked`, and `setPushEnabled` becomes `setMarketingEnabled`.

Because the names swap around, I have to be careful: the new `setMarketingChecked` and `setSmsChecked` reuse old names with new meanings. So every call site in `NotificationsPresenter` has to be mapped by target switch, not by matching text. That covers handling the Braze user, applying the push preference, the per-type update result, the Braze update success path, and the cached-account load. The interface declarations and their docs move too. `isPushChecked` keeps its name. The test fake has to follow. Its field that tracks the SMS switch should be renamed and set from `setSmsChecked`, and the `onSmsToggled` test should still show that switch going from true to false, with the server flag cleared.